In the team-transfers query, the models and their adapters disagree about the types of some nested fields. The player's tag is one example. Careers and the team tag should reuse structures other queries already define. Then the code builds, and parsed transfer data has consistent types everywhere it is used.

Today `Stat_team.careers` has the type `Careers` and `Team.tag` has the type `Tag2`, both local to `GetTagTeamTransfersQuery`. `Player.tag` is declared as an unqualified `Tag1`. `PlayerAdapter` collects `_tag` as `GetTagTeamTransfersQuery.Tag`, which does not match the `Tag1` the model expects. Nested names like `Tag1` recur in many query classes, so I will qualify the player tag as `GetTagTeamTransfersQuery.Tag1` to make clear which one it is. I will point careers at `GetTeammatesQuery.PageListMatches` and the team tag at `GetTeamLineUpQuery.Captain`, rather than keep near-duplicate local classes that can drift apart.

The adapters must move in step. `ClubCareersAdapter` and `TeamAdapter3` need new imports and retyped locals, and `PlayerAdapter` needs its tag local retyped to `Tag1`. Nullability stays as it is: the tags remain nullable and careers non-null. I still need to check that the inner adapters these fields delegate to actually produce `PageListMatches` and `Captain`. A test should parse a sample transfers response and check the types and values of careers, the team tag and the player tag, including an absent tag coming back as null.